The preferences class has misspelled accessor names: getMaxDisance and getbestcores. Callers have to copy the typos, which makes the API hard to find and easy to get wrong. The accessors should be spelled correctly, and every caller should keep reading the same stored values as before.

DataCenter wraps mPref. getMaxDisance returns the integer under "maxDistance", and getbestcores returns the integer under "bestscores". The method names disagree with their keys only because of typos. setMusic and setSound also take parameters with an unclear "1" suffix (_music1, _sound1). I rename the getters to getMaxDistance and getbestscores. Only the Java identifiers change; the preference keys "maxDistance" and "bestscores" stay the same, so values players have already saved still load. I could keep deprecated aliases under the old names, but for a typo fix in one app that only adds clutter. I also drop the suffix from the setter parameters, which is local and changes no behaviour.

Every call site has to follow. GameScreen calls getbestcores in two places, one of them the comparison before save(), and GameScreen66 calls it once. Callers of getMaxDisance need a search across the project too. The compiler catches any I miss. A test should check that values written under the existing keys still come back through the renamed getters.